The document class in the app.workforce package now goes by a new name, but the set-state action in app.ui2 still imports and holds the old type. The action must refer to the renamed document type so that the UI code compiles against the current model.

SetStateAction2 is a Function0 that carries a variant int, a document value and an h2.y0_2 state holder. Its constructor stores all three. Both the value field and the constructor parameter are typed as WorkforceDocument, imported from app.workforce. Now that the document model goes by ChronyxDocument, this class no longer lines up with it. The fix is a straight type substitution: the import, the field type and the constructor parameter type. The field name, the order of parameters, the variant handling and the state holder all stay as they are.

I don't want to add an alias or adapter for the old name. The rest of the model has moved on, so keeping both would just spread confusion. I still need to check that callers constructing SetStateAction2, and whatever code reads value, probably in DocumentScreens, already pass and expect ChronyxDocument. A compile of the ui2 package is the real test. A small test could construct the action with a ChronyxDocument and check that value and variant are kept.